TileRenderer allocates a new RectF on every tile draw inside the render loop. Pan and zoom therefore produce garbage on every frame, and that invites GC pauses and jank. Tile drawing should create no objects per tile, and the output on screen should stay the same.

Right now the draw loop in TileRenderer walks the tiles. For each one whose state is 2 and whose bitmap is non-null, it computes size as span times scale and then constructs a fresh android.graphics.RectF for the destination before calling canvas.drawBitmap. That is one allocation per visible tile per frame on the UI thread. The fix is a single final RectF field, tileRect, which gets set with the same x*size, y*size, (x+1)*size, (y+1)*size values just before each draw. Canvas.drawBitmap only reads the rect during the call, so reusing the field is fine. Drawing happens on the UI thread, so sharing the field needs no locking. I also import RectF in place of the fully qualified name.

RoundedBitmapDrawable gets the same treatment for its per-draw Matrix. ShapeUtils changes alongside too. A test should check that tile destination rects are unchanged for a few scale, x and y values.